ProductBriefInfoCardView's view binding class implements Unbinder but cannot release its views. After unbinding, the card should drop its references to the container, icon, label, name and contact views. A second unbind should fail loudly instead of passing silently. This should match the other binding classes.

Today ProductBriefInfoCardView_ViewBinding only binds. Its constructor looks up the six fields with ViewFinder.findRequiredViewAsType: mContainer, mProductCategoryIconImage, mProductLabelText, mProductNameText, mContactImageDisplayContainer and mContactNameDisplayContainer. Nothing clears them afterwards. The class claims to be an Unbinder, so callers probably expect unbind() to let go of the view hierarchy. Without it the card keeps holding stale views.

I'll write the same unbind body that the sibling bindings (ManageServiceProductHeaderView, ButtonRowView and the rest) are getting. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound field. That keeps every binding class consistent. A test should bind, call unbind, and check that all six fields are null. It should then call unbind again and expect the IllegalStateException.